The payment flow in the repair payment screen is hard to follow and easy to break. Its methods take parameters named only i, i2 and str, so a reader cannot tell which integer is the amount and which is the payment method. Some calls pass them as price then type, and others as type then price. The parameters should carry names that say what they mean (price, payType, expireTime) everywhere along the path from starting a payment to submitting the order. The WeChat and Alipay paths must behave exactly as they do today.

Today a payment goes through launchPaymentThread, which builds a PaymentTask on a new thread. From there it probably reaches doPayment and then submitOrder, and startPayment feeds prepareAndPay along a separate route. Every one of these takes an int, an int and a String under the names i, i2 and str, and nothing says what they are. Inside submitOrder, i2 picks the branch: 0 is a WeChat app payment, 1 is an Alipay app payment, 2 is a WeChat NATIVE payment followed by pollPaymentResult, and 3 is an Alipay scanner payment followed by pollTradeStatus. The first int, i, is the amount. It goes to wechatAppPay as is and is divided by 100 before it goes to the Alipay calls. The String is passed into buildPayJson after the two ints, so it is the expire time the PaymentTask field already names.

The real risk is the argument order. The PaymentTask constructor takes (activity, payType, price, expireTime) and stores them in fields with those names, but its parameters are still i, i2, str. launchPaymentThread takes (i, i2, str) and builds the task as PaymentTask(this, i2, i, str), swapping the first two. That swap is right, because the task wants type first and the method gets price first, but it looks like a bug when every name is a bare letter. Anyone who "fixes" it would send the amount in as the payment type.

I will rename rather than reorder. Putting the constructor in the same order as the methods would also remove the swap, but that changes a signature whose callers I have not fully traced. The task's run method and doPayment both depend on that order. A pure rename cannot change behaviour: every call site keeps the same values in the same slots, and the names just make the existing order visible. So PaymentTask gets payType, price and expireTime as parameter names matching its fields. doPayment, launchPaymentThread, startPayment and submitOrder get price, payType and expireTime in that order, which matches how submitOrder already uses them.

I have to check each use inside submitOrder as I rename it. The branch tests change from i2 to payType. The buildPayJson calls still pass payType before price, which matches what they passed before (i2 then i). The Integer.valueOf arguments become price for both WeChat calls and price / 100 for both Alipay calls. The NATIVE and APP strings, the payStatus values, the hard-coded body for type 3 and the two polling calls stay exactly as they are. In launchPaymentThread the call becomes PaymentTask(this, payType, price, expireTime), the same values in the same slots as before.

The edge to watch is that no argument actually moves. That is easiest to confirm by checking that each renamed method passes its parameters on in the same positions as before. prepareAndPay is called from startPayment with price, payType, expireTime. I should still check its own parameter order, and how run() calls doPayment, because those are where a mismatch would show up. No other file needs to change, since names are local to these methods.

A test should check that launchPaymentThread with a given price and payType ends in a submitOrder call that takes the branch for that payType and sends that amount. It should cover a WeChat type, where the price goes through unchanged, and an Alipay type, where it is divided by 100. That would catch any future swap of the two ints, which the type system cannot catch because both are int.